When a fake category file uses snake_case item keys, such as `first_name` in `fakes/person.json`, the served `/$test/fake` listing does not show just the normalized camelCase item. After a reload, `person` should list only `firstName`, and `person.firstName` should produce the declared samples.

The reader iterates `cate.getItems()` and gives each unnamed item a normalized name from its key. It then probably files the item under that name in `toCate`. When no category of that name exists yet, `toCate` is `cate` itself. That means the loop writes into the same map it is iterating. The raw `first_name` key stays next to `firstName`, and the map changes while it is being walked.

I'll take the current items into a local, give `cate` a fresh `LinkedHashMap`, and iterate the saved map. The fresh map keeps file order. Removing the raw keys afterwards would still mutate the map during iteration, so I prefer the swap. This is only needed for the case where `toCate` is the same object as `cate`; I still need to confirm how the merge into an existing category behaves.

The test writes a small `person.json` with `first_name` and sample `Ann`. It POSTs `/$test/reload` and expects 200. It asserts that the item key set is exactly `firstName` and that `person.firstName` yields `Ann`. The file is deleted in a `finally` block so the existing category assertions keep running.